MessageBean's conversion from a stored MessageEntity picks the payload class by comparing the message type against bare numbers (1000, 1001, 1005, 1007, 1015). Nothing ties these numbers to the type codes defined elsewhere in the message database layer, so a reader cannot tell which type each branch handles. If a code ever changes in one place, this mapping silently drops content. The dispatch should refer to the shared named message-type definitions, so both sides stay in sync, with unchanged behaviour.

Right now the conversion from a MessageEntity into a MessageBean runs an if/else chain on entity.getMessageType(). It compares against the literals 1000, 1001, 1005, 1007 and 1015. Each match parses the JSON content into SystemNotification, CustomFriendFollow, CustomComment, CustomLikeFeed or CustomLikeComment, and any JSONFormatException is printed and swallowed. The comment above the chain already warns that a type without its own branch has its content dropped. That makes the numbers the fragile part: they are duplicates of type codes that really belong to the thread and message entities, and nothing here links the two.

I plan to replace each literal with the named constant on ThreadEntity: MESSAGE_TYPE_NOTIFY, MESSAGE_TYPE_FOLLOW, MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_LIKE_FEED and MESSAGE_TYPE_LIKE_COMMENT. That needs one new import. I'd rather point at the constants the entity layer already owns than declare private copies in MessageBean. Local copies would just move the duplication around instead of removing it. Before relying on them, I still need to check that each ThreadEntity constant holds exactly the value it replaces and is an int-compatible compile-time constant, so the == comparison stays the same. I also need to confirm the names pair up correctly, especially the two "like" types, 1007 for feed and 1015 for comment, which are easy to swap. Any branches in the chain that I am not touching keep working as they do now.

This is behaviour-preserving, so a test should pin the mapping itself. For an entity of each of the five types with valid JSON content, fromEntity-style conversion should give the matching payload class. An unlisted type should still leave the content null, and malformed JSON should still not throw.